Several API interfaces and models refer to a Gson type named `com.google.gson.k_2`, and its meaning is unclear. Every one of these references should use Gson's standard `JsonObject`, so the code reads clearly and resolves against the real Gson API.

In `PaymentApiService`, `updatePaymentsTransaction` and `postPaymentsTransactionStatus` take `@Body body: k_2`, which comes from `import com.google.gson.k_2`. It is unclear what `k_2` stands for. Because it is used as a JSON request body, it probably means `JsonObject`. I'll switch the import and both parameters to `com.google.gson.JsonObject`. Adding a typealias would also work, but it would keep the unclear name alive, so a direct rename is cleaner. The odd return wrapper `y_2` is a separate question, and I'm leaving it alone here.

The same type runs through other code, and it all has to change together or the build breaks. That covers `PaymentRepository.updateTransaction` and `updatePaymentTransactionStatus`, `UpdateTransactionCall`, `CallUpdateTransactionCoroutine`, and `CallUpdateTransactionApi` with its secondary constructor. It also covers the `InvestmentApi` and `WidgetService` return types, `TechStarApi.confirmBuy`, and models such as `PageInitData` and `PaymentCtaRequest`. The KDoc in `WidgetService` names the type too and should be updated. `TechStarApi` already imports `JsonObject`, so there I drop the stale import and change the `confirmBuy` parameter. I still need to search for any remaining `k_2` usages. Beyond a clean compile, a small test that serializes a `JsonObject` body through `updateTransaction` would confirm the request payload is unchanged.